Many RecyclerView adapters check view types against bare integers, such as 1 for a regular row and 2 for a progress footer. The meaning of each number is unclear, and adapters can drift apart. I want every adapter to refer to one shared, named set of view-type values instead of literals.

In AdCollapsibleChecker, generateViewHolder inflates item_collapsible_checker and builds an ItemViewHolder only when viewType equals 1. Any other type leaves the holder null. Only a comment explains that 1 means a normal item. Other adapters use the same convention: AdSelectPhotos, AdMyAnswers and AdCommonEvents also treat 2 as the footer progress row, and AdMyAnswers creates AdapterItem instances with a literal 1. Because nothing ties these numbers together, a typo or a clash goes unnoticed.

I am adding a shared constants holder in the existing constants package and replacing the literal comparison with its ITEM value. The value must still equal 1, so that items the code elsewhere builds with type 1 keep matching. The click listener key 1 in mOnClickListeners is a separate concept, so I leave it alone. Behaviour should stay identical. A test should confirm that an ITEM view type still returns a holder and that other types return null.